Three Wi-Fi setup screens guard against piling up text watchers on the shared title input when their view is reset. Each one does it by hand with its own field and remove/add code. The behaviour should stay the same: one live watcher per input, replaced on each reset. The duplicated bookkeeping should go so that screens cannot get it wrong.

In this activity the reset path calls checkPassWordLength and then checks mPassWordWatcher. If it is set, it removes that watcher from getTitleFragment().getInput(). It then builds a new anonymous TextWatcher that copies the text into mPassWord and rechecks the length, and adds it. SmartEZRemoteWiFiPwdSelectActivity, a subclass, does the same with mRemotePassWordWatcher, and SmartEZSetupDoneActivity does it with mNameWatcher. Three copies of this logic is fragile. The subclass even keeps its own field, so the parent's and the child's watchers are tracked separately, even though they attach to the same EditText.

The fix moves ownership into TitleFragment. It gets a setInputWatcher method that removes the previously stored watcher, stores the new one and attaches it. Each activity then drops its field and passes its watcher in. Because the fragment now holds one slot, a subclass replacing the parent's watcher is also covered, which the separate fields probably did not ensure. The watcher bodies stay the same. A test should confirm that resetting the view twice and then typing fires exactly one watcher, and that mPassWord tracks the text.